The idiom/quiz record model class is named `IE`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is an idiom record, so the tests and app code that use it read clearly. Quiz and river behaviour must stay exactly the same.

The class in the `dt.m` package called `IE` is the record returned by `getId().ie(...)`. It carries the idiom text, `getRangeIndex`, answer and correct flags, the group id and the calculation remarks. Test after test declares locals as `IE ie`, and the two-letter name hides what the object is. In this card-preview test the record drives the wrong-answer setup: each blank gets a choice other than its own character. I am renaming the type to `IdiomRecord` and keeping every method, so callers only change their import and declared types.

Renaming the class alone breaks every import. So every test that uses it needs the same update: the river, answer-rules, calculate, idiom and word quiz tests, plus helpers like `other(AnswerActivity, ...)` and `List<...>` results from `getCurrentPointIes`. Main code, and any Room or DAO references to the class, still need a look. Lookup names such as `ie(...)` stay as they are. The existing tests passing unchanged in behaviour is the check.